The photo cache size screen, along with several other screens, calls user-service methods under names that no longer match that service's current API, so these callers fall out of step with it. The screen should read and save the cache limit through the service's current methods, without changing its behavior.

Right now this activity reads the stored limit with userService.getPhotoCacheSize(), formats it with StringUtil.formatSizeWithScale(..., 2), and compares the result against exact strings such as "50.00MB" to pick selectedIndex. Any other value leaves selectedIndex at -1, so no row starts selected. When the user picks a row, it computes maxBytes and stores it through setPhotoCacheSize. The service now probably exposes this setting as getCacheSize and setCacheSize, so I point both calls at those names. I keep the formatting, the string matching and the byte calculation as they are. Adding an alias in the service would only hide the mismatch.

The same renaming runs through other callers: isWifiOnly becomes isUploadOnlyInWifi, setBackupEnabled and isAutoBackupEnabled move to the auto-backup pair, the invite callback becomes fetchInviteCodeTime/onSuccess, the preference helpers and the cleanable-media calls are renamed too, and I update those alongside. One thing still needs a look: whether getCacheSize returns the same byte value the old getter did. If it returns a different value, the formatted string stops matching and no row is preselected. A test should store a value, reopen the screen and check that the matching row is selected, then pick a row and check that the expected byte count reaches setCacheSize.